Tapping a team or the competition line in the match details header currently fires a toolbar click notification to the toolbar listeners, even though these views are not toolbar buttons. Only taps on real toolbar buttons should notify listeners, exactly as that button's own click does.

Right now the handlers for homeGuestSelection, homeTeamSelection and mdCompetitionInfo in MatchDetailsFragment2 call ToolbarManager's dispatchEvent with NTFY_EVENT_ONCLICK and the view id. That probably reaches every onclick listener whether or not any toolbar button is registered under that id, so header taps look like toolbar clicks. I could guard each call site in the fragment, but the knowledge of what counts as a button belongs in ToolbarManager. So I'm adding onButtonClick(resourceId) there. It looks the id up with getButton, which applies the current prefix, and calls notifyClick on the button if one is found. If none is found, it does nothing. Then the three fragment call sites switch to it.

One edge case is that a button registered under a different prefix won't be found and stays silent, which I think is acceptable. The other is an unregistered view id, which notifies nobody. A test should check two things. A header tap with no matching button notifies no listener. A tap on a registered id notifies listeners the same way, and the same number of times, as notifyClick on that button would.